PointedEdge and its base DefaultCallbacks draw edge geometry through an internal path type, v_2, whose methods have unclear names (d, c) and an unclear entry point, addSegment. Nothing plugs them into Material's shape system. Pointed edges should work as real Material edge treatments that draw into a ShapePath, so shapes can use them directly and the code reads plainly.

PointedEdge overrides addSegment from DefaultCallbacks. It computes sqrt as inset·√2/2 and sqrt2 as √(inset² − sqrt²), which is the same value. It then calls path.d to start at (center − sqrt, −(√2·inset − inset) + sqrt2) with 270 and 0. After that it calls path.c twice: once to the apex at (center, −(√2·inset − inset)) and once to (center + sqrt, the starting y). The base class draws a plain straight line to (length, 0). Because v_2 is not Material's ShapePath and addSegment is not the EdgeTreatment hook, Material never calls this code.

DefaultCallbacks is becoming an EdgeTreatment, so PointedEdge has to override getEdgePath(float, float, float, ShapePath) with the same parameter order. d maps onto ShapePath.reset, which takes a start point, start angle and sweep angle. c maps onto lineTo. The geometry arithmetic stays exactly as it is. A test should check that for inset 4 the path runs from about center − 2.83 up to the apex at center and back down, symmetric around center. It should also confirm that length and fraction are still unused.